The activity's loaded match list lives in a field named itemsOne, with a companion itemsTwo for the next page. These names say nothing about what the lists hold, so every class that touches them is hard to follow. The fields should have names that say they hold matches.

Today ReloadHandler, on a successful reload, parses the response with Gson into activity.itemsOne and hands that list to a new ItemAdapter. The same field is read and written in the activity's list and page callbacks, in ResponseHandler, in ItemAdapter's rule that fires a request at the last of at least four items, and in TournamentTest. itemsTwo holds the freshly fetched page before it is appended. I am renaming itemsOne to matches and itemsTwo to nextMatches rather than adding comments or getters, because the field is package-visible and is used directly from several classes.

The rename has to reach every reference at once, or the build breaks. In ReloadHandler the assignment and the adapter argument both switch to matches, and behaviour stays identical. I should still search the whole project for any remaining reference to the old names. TournamentTest's size assertion now reads matches, so the test still pins down the expected count of 4 entries after the load.